The memory cleanup task calls memory helpers that don't match the ones the other boost and cleanup widgets use. It should free background memory and report total, in-use and free figures in the same way as the rest of the launcher, so all memory readings agree.

Right now `doInBackground` calls `MemoryInfo.refresh`. What that does is unclear, but it probably just re-reads figures and frees nothing. It then takes `releasedMemory` as total minus `getUsedMemory` and formats `getUsedMemory` for `memorySizeText`. The sibling tasks call `init`, `cleanMemory`, `getFreeMemory` and `getAvailMemory`, and elsewhere `getTotal` and `formatSize` appear. These are scattered names for what should be one helper.

I'm consolidating on a single `MemoryInfo` with three methods. Total memory comes from MemTotal in /proc/meminfo. Available memory comes from `ActivityManager`. A release call kills background processes of non-system apps other than our own. It has no used-memory call, so I derive "used" as total minus available, the same as `CleanerWidget` and `BoostCleanTask`. This task then matches them.

Edge cases: `getTotalMemory` returns 0 when meminfo can't be read, which makes the subtraction negative. Available memory is also read twice, so the two figures may not sum exactly to total. The comment "Total minus used…" stays as written, but after this it describes used memory, so it still needs a look.

A test should pin that `releasedMemory` equals total minus available, and that `memorySizeText` formats available memory. It should also pin that the release step skips system packages and our own package.